The example loader keeps the mod's event bus group in a static field and hands it out through a public method, so the first host to load it decides the state that every later caller shares. Each host path (Forge loader, Fabric client entrypoint, data run) should run its own full setup and get its own bus group. Other classes should not reach into this loading step.

Right now `load()` is public and memoized. The first call builds an `FMLJavaModLoadingContext`, constructs `CauldronCollection`, stores the context's bus group in the static `modBusGroup`, and posts `RegisterEvent` for blocks, items and creative tabs. It then posts `FMLCommonSetupEvent` and runs `CauldronCollectionClient().onInitializeClient()`. Every later call returns that cached group, so whichever host runs first owns the state for all the others. I would rather have each call build a fresh context and bus group in a local variable and return it, with no static field. I'll also make the method private so only this class's host entry points use it. I'm not keeping the null-check cache under a private name, because the shared-state coupling is exactly what I want gone.

One risk is that every call now repeats the whole registration and setup sequence. I still need to check each caller in this class. If one host path calls `load()` more than once, it would register the same entries twice, and that might clash. I also need to confirm nothing outside the class calls `load()`. A useful test would check that each host entry triggers registration and common setup exactly once, and that it gets its own bus group.